Stop-loss sell orders placed through the exchange gateway against the stub Kraken exchange do not behave like real stop-losses. The order should stay listed as open while the market price is above its stop price, and fill as soon as the price falls to it, even if the price recovers afterwards. Without this, strategies that rely on stop-loss protection cannot be tested realistically.

Right now the gateway takes an order type string in submitSellOrder. I don't think the stub exchange tells "stop-loss" apart from an ordinary order, and that still needs a look. If it treats the sell as a limit order at 1500 while ETHEUR trades higher, it probably fills at once. Or it never fills at all. Either way there is no real stop trigger. I want the stub to hold the order as open, report it through fetchTrades, and check it whenever setPrice changes the ETHEUR price. When the price reaches or goes below the stop price, the order fills, the volume comes off the XETH balance, and the order leaves the open list. I may also need the gateway to pass the order type through correctly, and I still have to check that.

The key edge case is timing. The trigger has to run when the price is updated, not only when fetchTrades runs. So the test moves the price to 1499 and then straight back to the starting price before it queries. A check done only at fetch time would wrongly leave the order open. The test should pin down three things. The order shows up as open with 1500.0 in getVolume, which seems to carry the stop price for this entry, though the field name is unclear. It disappears after the dip. The XETH balance drops by exactly 1.0.